Several Robolectric test classes each keep their own private helper that polls a condition while letting the app run, with differing timeouts and poll intervals. A new catalogue test needs the same thing. The test driver should offer one shared wait-for-condition helper so every test waits the same way.

Right now AppDriver offers settle(ms), which lets the app run for a set time. It has no call that waits for a condition. SearchTest and DetailTest each define a private await(BooleanSupplier) that loops for up to 20000 ms, calling settle(100). LoaderTest has its own until() with an 8000 ms limit and settle(50). The new catalogue test would be a fourth copy. I'll add a single static waitUntil(BooleanSupplier) to AppDriver with the 20 s limit and 100 ms steps. It checks the condition before each settle and gives up quietly when time runs out, so the test's assertions report the actual failure. One cost is that LoaderTest moves from 8 s to 20 s before giving up, and from 50 ms to 100 ms steps. That should only make a wait fail later or end a bit later, not fail where it passed before.

I'll remove the three private helpers and their BooleanSupplier imports and point every call site at AppDriver.waitUntil. Nothing tests this helper on its own. The existing tests that rely on it cover it: search results and paging, detail loading, and loader resolution should still pass.